The scroller that animates a list toward a target position does not build against the androidx RecyclerView library. It claims to extend a RecyclerView nested type that does not exist there, and it overrides and calls methods with names the library does not have. So it cannot be used as a smooth scroller. The snapping helper also still uses a separate decelerating scroller. The scroller should be a working RecyclerView smooth scroller. It should glide toward an off-screen position, settle the found view with a deceleration, and be usable from the fling-snapping code. Lists then scroll and snap smoothly.

The class is meant to be a linear smooth scroller. onStop clears the accumulated deltas and the target point. When the target view turns up, it computes dx and dy and derives a time from the straight-line distance. While seeking, it keeps issuing long linear steps. The logic reads sensibly, but every touchpoint with RecyclerView goes through names the library does not have. The supertype is given as RecyclerView.PlaybackStateCompat. The overridden callbacks are read and RemoteActionCompatParcelizer. The layout manager type is MediaBrowserCompatCustomActionResultReceiver, fetched through setSelector. The scroll checks are createLayout and suggestedSizeFitsInSpace, and the decorated-edge and padding getters carry names like selectTab, onMenuKeyEvent, setCursor and AlertDialogBuilder. The action call is sz_. It is unclear where these names come from. None of them resolve against androidx, so the class cannot compile or be instantiated.

The cause is purely naming. The call shapes already match the real SmoothScroller contract. The two callbacks take a view or a pair of ints, then a State and an Action. The action call takes dx, dy, a duration and an interpolator. The snap math takes decorated edges widened by margins and bounded by padding. I therefore map each call to its real counterpart. The supertype becomes SmoothScroller, the callbacks become onTargetFound and onSeekTargetStep, and the types become State, Action, LayoutManager and LayoutParams. The calls become update, stop, jumpTo, getTargetPosition, computeScrollVectorForPosition and normalize. The remaining layout-manager calls become canScrollVertically or canScrollHorizontally, getDecoratedTop, Bottom, Left and Right, and the padding getters. An adapter layer or reflection would keep the unclear names alive, and nothing is gained by that. Keeping the separate decelerating scroller for the snapper would leave two classes doing the same job.

The behaviour has to survive the renaming exactly, so I check the edge paths. With no children attached, onSeekTargetStep must call stop and return. In scrollToTarget, a null scroll vector, or one with both components at 0, must jump straight to the target position and then stop, not run a step with no direction. Otherwise the vector is normalized and scaled to 10000 pixels. The step runs 1.2 times that distance and time, so the tracked distance reaches zero before the motion ends. In onTargetFound, update is called only when the time is greater than 0, and the deltas are negated. computeDeltaY and computeDeltaX must return 0 when there is no layout manager or it cannot scroll on that axis. The margin-widened bounds stay as they are.

The fling-snapping helper is the other consumer. Its createScrollerInternal should return this scroller, and its anonymous onTargetFound override already uses the real callback signature. It calls calculateTimeForDistance and reads decelerateInterpolator, so both must be reachable from a subclass. The interpolator field is protected final here. calculateTimeForDistance is probably elsewhere in this class, but I still need to confirm its name and visibility. Once the snapper stops using the old decelerating scroller, anything else that referenced that scroller also needs a look.

getLayoutManager, getChildCount and computeScrollVectorForPosition come from the real base class. The last of these only gives a direction when the layout manager implements ScrollVectorProvider. The snapper already guards for that and returns null otherwise. Direct users of this scroller with other layout managers will fall into the jump-and-stop branch, which is acceptable.

Tests should run under Robolectric with a real LinearLayoutManager and a simple adapter of fixed-size children. A snapper subclass can return a fixed position after a downward fling and a view's top as the snap distance. A test should check that a fling routes through this scroller toward that position. The test should also check that the found view ends up settled at the top. Another test could check that computeDeltaY returns 0 for a layout manager that cannot scroll vertically. The class compiling against the real API is itself the main requirement.